The sharing-question list builds its rows from dedicated per-screen Epoxy models, one for questions and a separate one for the "answer later" banner. Other profile screens are moving to shared models, so this list should render through the same shared item and section models.

Right now SharingQuestionListController.buildModels adds one SharingQuestionItemModel per question in data, and when source is SharingGraph.UploadFirstSharingGraph it also appends an AnswerLaterBannerModel. Those are single-purpose models, while the profile, my-sharing, ring and photo sign-up controllers are being moved onto MultiTypeItemModel and ProfileSectionModel. Keeping separate classes here would leave one screen on its own path. So each question becomes a MultiTypeItemModel(this, question), and the banner becomes ProfileSectionModel(this). I keep the imports in step and change nothing else.

The flow stays as it is: a null list adds no questions, and the banner is still added only for UploadFirstSharingGraph, after the questions. One thing to check is ids. The photo controller has to set an id per index because the section model's own id is fixed. Here only one section model is added, so that should be fine. But question items need distinct ids, which probably come from the question itself and still need a look. A test should check the item count and that the banner appears last only for that graph.